Several local variable names in the gallery screen are unclear or misleading, and that makes the code harder to read and maintain. The share intent is called `sh`. Each confirmation dialog is called `builder` even though it holds a finished `AlertDialog` and not a builder. The ad request sits in a throwaway variable named `re`. The other activities have the same kind of naming problem. The goal is names that say what each value is, with no change at all in behaviour: sharing, setting the wallpaper, deleting and loading ads must all work exactly as they do now.

In the gallery activity, the share handler builds an `ACTION_SEND` intent in a local called `sh`. It sets the type to "image/jpeg", the stream to `Uri.fromFile(currentFile)`, a subject, and an HTML store link built from `getPackageName()`, then starts it. The wallpaper and delete handlers each build an `AlertDialog` through `AlertDialog.Builder(...)...create()` and store the result in a variable named `builder`, then call `builder.show()`. When a network connection is present, the ad setup puts the built `AdRequest` into `re` and passes it to `adview.loadAd`. None of this is broken. The names just fail to describe what they hold, and `builder` is actively wrong, because by then the object is a created dialog.

My plan is to rename by meaning. `sh` becomes `shareIntent` and both dialog variables become `alert`. That fits the sibling preview screen, which already uses `alert` for the created dialog. For the ad request, the temporary adds nothing, so I inline `new AdRequest.Builder().build()` straight into `loadAd`. An alternative would be to rename it to something like `adRequest`, but it is used exactly once, so inlining is the cleaner choice. I leave the surrounding null checks on `currentFile` and the try/catch blocks as they are.

The same cleanup should run across the other activities so the project stays consistent. In the home activity I inline the ad request the same way, collapse the thread helpers to `new Thread(...).start()`, and probably rename `startDownloadThumbs` to match its companion methods for the second, third and fourth threads. I also update its single caller in `run`. In the preview activity, `imageUrl` holds a filesystem path, not a URL, so it becomes `imagePath` everywhere it is read. In the capture activity, the saved image path gets a clearer name, the redundant `.toString()` on an already-formatted `String` goes away, and the count of existing files stops being called `numSubDirs`. Every rename has to cover all uses inside anonymous listeners, and `currentFile` must stay `final` where the dialogs' click callbacks capture it.

Nothing here changes runtime behaviour. The check is therefore that the project compiles, and a quick manual pass is enough. Sharing should still send the right file and text. The wallpaper and delete dialogs should still appear and act on the current page. The ad should still load only when `CommonUtils.haveNetworkConnection` returns true. There is no logic here for a unit test to pin down.